The TT survey screen cannot be reached from the new-user welfare "开始赚钱" list. That list offers only the Waps and Mituo walls plus the loaded offers. Users should find a fixed survey entry in that list that opens the TT survey screen, so the surveys can actually be found and used.

In AppListPresenter the list starts with a HomeWpBean and a HomeMjfBean, and after that come the results of loadOfferWallAdList from DiyOfferWallManager. Nothing in this list leads to ExtensionTtActivity. The existing survey test simply launches that activity directly, which hides the fact that no user path leads there. The presenter already uses marker beans for fixed wall entries, so I'm following that pattern: a new HomeTtBean is added right after the Mjf one and before the async load. That keeps it at a stable position regardless of how many offers arrive.

The bean only marks a fixed entry. In Register it needs a binder, HomeTtBean to TtEntryViewBinder, and that binder sets an icon and label and launches ExtensionTtActivity on click. Without that registration the MultiTypeAdapter probably fails on the unknown type. In the test, the survey case should go through the welfare list, click the HomeTtBean row and assert that an ExtensionTtActivity starts. The Mituo/Waps test uses the same navigation, so I'm moving it into a shared openStartEarning helper.